The dashboard's last lazy-column item, the one that renders the row list, gets `navigator` passed without the `z2.B_2` cast that the preceding item already applies. The two calls should hand over the navigator the same way, so the row list section compiles and gets a correctly typed navigator.

In `DashboardContent`, the lambda builds the lazy column item by item. The item built with `DashboardContent2` already receives `(z2.B_2) navigator`, but the next item constructs `ScreenLambda(rows, onStatusFilter, navigator, 2)` with the navigator at its declared type. That suggests `ScreenLambda`'s constructor now expects, or will expect, the narrower `z2.B_2` type, probably because of a change in another file. The bare argument then either fails to compile or resolves to the wrong overload. The name `z2.B_2` is unclear, but it is the same cast the neighbouring call uses, so reusing it keeps both call sites consistent.

I considered widening `ScreenLambda`'s parameter type instead. Casting at the call site is the smaller change and matches the existing pattern. The risk is a ClassCastException if `navigator` is ever not a `z2.B_2`. The `DashboardContent2` item already makes that assumption, so the cast adds no new risk here. I still need to check `ScreenLambda`'s constructor signature. A test should render the dashboard with rows present and confirm that navigation from a row still works.